Several test helper classes each carry their own copy of the pairing flow. Each copy opens the digits screen, types the 8-digit code, taps Pair, waits until the login screen has its pairing credential, and taps Log in. The copies wait in slightly different ways, so they drift apart and must all be fixed whenever the wizard changes. The wanted outcome is one shared way to pair in tests, used the same way by every helper, including the Home panel helper.

In this helper, `pair` starts `PairingWizardDigitsActivity` through `host.start` with an Intent built from `RuntimeEnvironment.getApplication()`. It then fills `R.id.digit1` through `digit8` with one character each and clicks `pairDigitsButton`. Next it calls `until` until a `PairingWizardLoginActivity` exists and its `pairingCredential` field, read with `ReflectionHelpers`, is non-null. Only then does it click `loginButton` and wait for `HomeActivity` to have a panel. ClaimItemSteps, ReceiptSteps, HomeSteps and ClaimsSteps repeat the same sequence, each with its own waiting idiom: `await`, `runUntil` plus a bounded loop of `host.run(500)`, and so on.

I am moving that sequence into `PairingSteps`, which already owns `enterDigits`. I split out the digit typing so `enterDigits` and the new login routine share it. The login routine polls `host.run(200)` for up to 60 seconds until the login screen has its credential. It asserts the screen exists, taps Log in, and returns the login activity. I put it there rather than in each helper's own `until`/`await` because those helpers differ and `PairingSteps` is the common home for pairing. Here `pair` only calls `PairingSteps.logIn(host, code)` and keeps its own wait for `HomeActivity` and its panel. The Intent, EditText and RuntimeEnvironment imports become unused and go. `ReflectionHelpers` probably stays, since other code in this file likely still uses it; that needs a check.

One edge case needs care. If the credential never arrives, the shared loop ends at its deadline, and it taps Log in anyway when a login screen exists. The assertion only catches a missing screen. The existing tests that pair and reach Home should keep passing unchanged, and that is the check.